The launcher screen and several neighbouring screens do not build or wire up correctly. Their onCreate calls a ButterKnife entry point that is not the library's binding call, so views and click handlers are never bound. The launcher's routes to the prepaid-plans, prepay, postpay and generic takeover screens call intent factories by names those activities no longer offer. I want the launcher to bind its views and reach each takeover screen as before, with existing callers of the launcher's intent factory still working.

Right now LauncherActivity.onCreate calls ButterKnife.getDefaultImpl(this), which is not ButterKnife's binding call. The other activities changing alongside it, such as ErrorActivity, SetupPinActivity and PrepayTakeOverActivity, are moving to ButterKnife.bind(this) and giving their @BindView fields explicit R.id values. The launcher should match them, so I call bind there too. The four navigation methods call PrePaidPlansTakeOverActivity.Cancellable, PrepayTakeOverActivity.cancel, PostpayTakeOverActivity.cancel and GenericTakeoverActivity.cancel. I want them to use getIntent for the two prepay-side screens and createIntent for the postpay and generic ones. Before switching, I still need to check that each target class exposes a factory with exactly that name and a single Context parameter.

For the launcher's own factory, I am not renaming createIntent(context, navigation, tokenExpired). Other code may still ask for the old name, so I am adding a static cancel with the same three parameters that simply returns createIntent's result. That keeps both names pointing at one implementation. The pattern matches what is happening elsewhere: LoginViaEmailActivity and SetupPinActivity gain createIntent next to their older factory, and PinPromptActivity gains a Cancellable alias that delegates to createIntent. A hard rename would mean chasing down every caller across the project. The alias lets those call sites move over gradually.

Behaviour beyond the names must not change. Each route still builds an Intent from the factory result, and the prepaid-plans, prepay and postpay routes still set flag 268468224 (new task plus clear task, so back cannot return to the launcher) before starting the activity. The generic takeover still starts directly from the held activity. A test should check three things: each launcher route starts the intended takeover activity, the flagged routes carry that exact flag value, and the launcher's cancel alias yields an intent equal to createIntent's for the same arguments.